The RecyclerView adapters, including the coborrower list, look up their row views through a separate `ViewIds` holder in `app.loan2` rather than through the generated `R.id` resource ids that the layouts define. This is an extra layer of indirection. It puts view lookups in an unrelated package and can drift out of step with the layout XML. We want every adapter to reference its views straight from the resource ids, with no dependency on `app.loan2.ViewIds`. Rows must bind and behave exactly as they do now: avatar, name, role label, progress and message button.

Right now `CoborrowerAdapter`'s view holder resolves every child view in `bind` through `ViewIds`. That covers `avatarImageView` for the Glide request, its placeholder and its error drawable, plus `tvFullName`, `tvRole`, `pbBorrower` and `btnMessage`. The same pattern shows up in `ContactAdapter`, `LoanItemAdapter` and `TaskAdapter`. Each one imports `app.loan2.ViewIds` only for these lookups. The ids are already declared in the row layouts, so `R.id` has them, and going through the holder only couples these adapters to the `app.loan2` package.

My fix is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same name, then dropping the import. `R` is presumably already imported here, since the file calls `R.string.coborrower`. I'm keeping `findViewById` instead of moving to the binding classes. The file imports `BorrowerProgressBookBusinessItemBinding`, and switching to it would be a bigger behavioural refactor than this cleanup calls for. Caching the views in fields would also be tidier, but it's out of scope here.

The main risk is a name mismatch. If the layout inflated for this holder lacks an id under exactly the name `ViewIds` used, `findViewById` returns null and the code crashes at runtime, or it won't compile if the id doesn't exist anywhere in `R`. I need to check each name against the inflated layout. That includes `pbBorrower` and `btnMessage`, whose types (`ProgressBar`, `Button`) must match the XML. Logic stays as it is: the Glide null-load fallback to initials, the fixed coborrower role text, `progress[position]` indexing, and the `clickListener!!` call that passes the loan along. Other adapters that use `ViewIds` need the same treatment. Once nothing references the holder, it can probably be deleted, but I should search the project first.

For tests, I'd want an instrumented or Robolectric check that binds a `User2` row. It should confirm that the name and role text are set, that the progress bar gets the matching progress value, and that tapping the message button calls `onCoborrowerClick` with the item, the loan and the position. It should also bind one user with an empty `avatarUrl` without crashing.